The HTTP request helper's method name for producing a call is misleading. It reads as if it runs the request, yet callers then enqueue the result themselves. The helper should read as building a call, and the atlas parse screen's callers should use that wording.

Right now `AtlasParseActivity` creates an `HttpRequest`, sets its `url` from `StringDecoder.decode(...)` plus the text typed into `binding.textInputEditText`, calls `execute()`, and passes the result to `enqueue` with either `AtlasParseCallback` or `AtlasSecondParseCallback`. The name `execute()` suggests a synchronous send, but the returned object is clearly a call that the caller dispatches asynchronously. That invites misuse. I'm renaming the method on `HttpRequest` to `build()`. I'm not adding a second method next to the old one, because keeping both names would leave the confusion in place.

Nothing about the URL assembly, the loading dialog, or which callback each path uses changes here. Only the method name differs. The rename touches `HttpRequest` itself and probably other screens that call `execute()`, so I need to search the project for every caller. Any test should confirm that `build()` returns an unstarted call and that enqueueing it still delivers the results to the given callback.